The static helpers in the settings entity reach straight into the fields of Setting rows they load or create. They should work on those rows only through the instance itself, so persistence tracking stays reliable, while get and set behave exactly as before.

Today get looks up a Setting by name and returns its value field directly, or null when there is no row. set looks up the row, creates a new Setting if none exists and assigns name only in that case, then writes value and calls save, all from static code on another object. That is probably fragile with the ORM's field interception, which may not see reads and writes done that way. The sibling entities are moving the same way: one wraps its expiry in an instance method, another reads through getters. I will add a private value accessor and a private store(name, value) that sets both fields and saves. I keep them private rather than add public setters, so the public API stays get and set.

One behavioural nuance: store also reassigns name on an existing row. The lookup matched on that name, so it is the same value, which should be harmless. Tests should check that set followed by get returns the value, that get on an unknown name returns null, and that a second set on the same name updates the existing row instead of adding a duplicate.